In BTPairedDeviceCommand, the logic that trims a paired device's name to drop trailing bytes that don't form a complete UTF-8 sequence uses a list named `fals`. The name is unclear and makes the trimming harder to follow. Rename it to something that says what it holds. This is a readability cleanup only: which bytes get cut must not change.

The name-trimming code walks the bytes from HexTool.getTemp(nameHex) one at a time. Each byte goes into a list, and whenever HexTool.validUtf8 accepts what the list holds, the list is cleared. What remains at the end is the incomplete tail. Its size is subtracted from nameByte.length to size newNemByte and to bound the copy loop. The list is called `fals`, and it is unclear what that means. The comment just above already has to explain what it holds, which suggests the name is doing no work. I'll call it `incompleteBytes`, because that matches the comment's own wording. I'll also reflow the comment so its first sentence still reads naturally with the new name.

I'm keeping this strictly to renaming. Other odd names nearby, like newNemByte, could be tidied too, but I'm leaving them so behaviour and scope stay obvious. All six uses must be renamed together, and since the list is local, nothing outside the method is affected. Existing tests around decoding device names, for example a name ending in two bytes of a three-byte character, should pass unchanged. If none exist, that truncation case is the one worth pinning down.